Several test classes (CircleTest, StartTest, DetailTest, NewYearTest, XwmCentreTest) each repeat the same steps to start the app as a logged-in or anonymous user and reach MainActivity. Keep this startup sequence in one place so every suite boots the app the same way and a change to it is made only once.

Today CircleTest.startMain builds an AppHost and then does everything itself. It marks the app as not first-opened through PreferencesHelper and saves the given name and password. It launches SplashActivity, runs until the top activity is a MainActivity, and finally casts host.top() back to MainActivity. StartTest, DetailTest, NewYearTest and XwmCentreTest carry near-identical copies of these steps, each with its own PreferencesHelper and SplashActivity imports. I want AppHost to own "start the app as the launcher does, with this user saved, up to MainActivity" and return that MainActivity.

In CircleTest, startMain then calls host.startMain and keeps the returned activity rather than re-reading top(). The later wait for getCurrentUser() when the name is non-empty stays as it is, and so does the run(500) settle. The PreferencesHelper and SplashActivity imports become unused and go. A test should still pin down that the returned activity is MainActivity and that a logged-in start has a current user afterward.